A teacher leading a class can open a book from the class's book list and reach its exercise-unlock screen. Tapping the lock on a locked exercise, for example "第二章 整式" in "数学同步练习", does not reliably unlock it for the class. It should unlock it and persist that, so students can reach the chapter.

The flow starts in BookManagerActivity, opened with a classId, teacherId, the isTeacherLeader flag and a subject. A teacher taps the remark area of a book row in the book_sv_list_mine list. That opens an unlock screen whose class_unlock_lv list shows each exercise with an exercise_item_iv_lock icon. Tapping the icon on a locked chapter should drop that exercise from the class book's lockedExerciseIds. Today the tap probably either never reaches the backend or writes the list back unchanged. I need to trace the handler and the request it builds. Other files, the unlock adapter and the fake backend data, will likely change with it.

The test should pin down the whole path from the user's side, using only clicks. It should not call the adapter directly. It opens the book list, waits for "数学同步练习", and clicks through to the unlock screen. It waits for both chapter rows, then taps the lock on "第二章 整式". It asserts that the classBooks record 7501 ends up with an empty lockedExerciseIds string. For that, the fixture probably has only that chapter locked at the start, which I still need to confirm.